ErrorMonitoringInterceptor can be hit from several OkHttp threads at once, and from callers asking about or resetting a batch. Its per-batch failure tracking can then get out of step. Batch error state and emitted values should stay consistent under concurrent requests.

The interceptor keeps a map, idToFailedUrls, of batch id to failed URLs, plus per-batch observables that emitHasErrorFor pushes into. onResponse and onError run on whatever network thread the call completes on. They read and modify the failed-URL set and then emit. reset checks membership, removes the entry and emits. hasErrorInBatch probably lazily creates the batch's stream through batchIdErrorsFor. None of this is guarded, so two threads can interleave between the check and the mutation, or between the mutation and the emit. The result can be a lost URL, a duplicated stream, or a false emitted after a true that should have won.

The simplest fix is to put @Synchronized on all four entry points so they share one monitor on the instance. A concurrent map alone would not keep the read, modify and emit steps atomic. The lock is brief, but emissions happen while it is held, so subscribers that call back in would re-enter on the same thread, which the lock allows. A test should fire many concurrent onResponse and onError calls for one batch and check the final emitted value and the failed count.